Tapping a tag or the download button in the track overview depends on the host setting nullable callbacks on the fragment. If the asset-select callback is missing, the app crashes, and if the download callback is missing, the tap silently does nothing. The fragment should handle these taps itself, so they work without extra wiring.

Both places in TrackDetailsItemContent that build TrackOverview currently pass lambdas that reach into the fragment's nullable hooks. One is assetSelectListener, which throws IllegalStateException("AssetSelectListener not set") when it is null. The other is onDownloadButtonClick, which is invoked through a safe call, so a null hook turns the download tap into a no-op. The surrounding comment even notes that the content can be shown without a listener and that download then does nothing. That makes correct behaviour depend on whoever hosts the fragment remembering to set both hooks.

I'll have both call sites delegate to methods on the fragment, openTag for the tag tap and openUri for the download tap, so the fragment owns the navigation. I'm not adding a default inside the lambdas because that would duplicate the logic in two places. Those fragment methods still need to be written. I also need to check whether the old hook properties have other users before removing them, and the stale comment about the missing listener should be updated. A test should confirm that tapping a tag or the download button reaches those methods when no external hook is set.